In the fans list, each row has a checkbox, but the check marks don't stay with the right person. Scroll a list where some rows are ticked, and the ticks show up on other fans, or disappear from the ones that were ticked. Each fan's checkbox should keep its own checked or unchecked state as the list scrolls and rows are reused.

Right now `getView` in `FansListAdapter` reuses the `ViewHolder` from a recycled `convertView`. It sets the icon and the user name but never touches `fansCheck`. The existing comment even says a recycled row keeps its previous check state. So whatever the user ticked on one row's view carries over to whichever position that view is rebound to. The fix is to keep the check state per position in the adapter and apply it on every bind. A `SparseBooleanArray` keyed by position is the light choice, because unchecked is the default from `get`. An alternative is a flag field on `FansItemBean`, but I'd rather not alter the bean for a UI-only concern here.

The order matters on bind. I clear the listener first, then call `setChecked`, then attach a new listener that writes `checkedStates.put(pos, isChecked)`. Otherwise setting the state would fire the old listener, which captured the previous position, and corrupt that entry. One edge case is that states are keyed by position. If `list` is replaced or reordered, stale checks could land on different fans, so it's probably worth checking where the list is refreshed. A test should tick a few rows, scroll them off and back, and confirm that only those positions stay checked.